In the effect renderer's pass-through path, when the input frame has no texture attached, copying its texture properties onto the output fails with a null dereference. This happens instead of the frame simply passing through. The wanted outcome is that a texture-less input is handled without crashing, so rendering continues.

Right now, in the branch where the input is passed through rather than processed, the code releases the output, gets the output's TextureInfo, and then copies flipped state, texture id, type, orientation and size from input.getTexture(). After that it sets the output frame from the input frame. Nothing checks whether input.getTexture() is null, so an input frame with no texture makes the very first isFlipped call throw. The nearby comment says the input's texture is being copied over the output, which assumes the texture exists. That assumption probably fails for some frames, perhaps ones that carry only frame data.

I plan to wrap only the texture-property copying in a null check and leave output.setFrame(input.getFrame()) and whatever follows it unconditional, so the frame still moves through. When there is no input texture, the output's TextureInfo keeps whatever values it had after release(). I still need to check whether those leftover values can confuse later code. A test should run a pass-through with a null input texture and assert two things: no exception is thrown, and the output frame equals the input frame. It should also assert that the properties are still copied when a texture is present.